The admission test that checks a paid member's details has two weaknesses. It sets the seeded member's expiry to one year from the current clock, so the displayed date changes from run to run, and the assertion only checks that it begins with "20". It also restores the expiry by hand in a finally block, which should not be a test's job when each test is meant to start from the seed data. Separately, the doc comment for the admission-tab helper sits above the wrong method. The test should check a fixed expiry date, and each comment should document its own method.

Right now the paid-member part of the test calls setExpireTime with the current time in seconds plus 365 days. It then opens the home tab and the company tab and waits for "您已入驻成功". After checking the name, user, phone and address, it only asserts that tv_comment_admission_date starts with "服务有效期至：20". All of this runs inside a try whose finally calls setExpireTime(0), so the seeded member does not stay paid for later tests. The prefix check is weak: almost any rendered date passes it, and the expected value depends on the wall clock.

I'll use a fixed expiry, 4102444800 seconds, which is 2100-01-01, and assert that the date text starts with "服务有效期至：2100". This pins the year the view actually renders. That date is far enough ahead that the member still counts as active, and it should stay on 2100-01-01 in UTC and any time zone east of it, though zones west of UTC would render 2099-12-31. I would not compute the expected string from the clock and the app's own formatter, because the test would then partly repeat the code under test.

Dropping the finally depends on the base class. freshProcess in AppTestBase now calls Backend.start().reset() before every test, and its comment says each test runs against the seed data. That reset probably clears the expiry this test sets, but I still need to check that it really restores the member record and not just part of the backend state. Only if it does can the manual reset to 0 go. setExpireTime's comment already says only this test changes the expiry, which fits a per-test reset. Finally, the "Taps the admission tab…" comment is stacked on top of setExpireTime's own doc comment. I'll move it onto openTab, which it describes.